When the service is built with its default constructor, the bundled WSDL is not reliably found, whether the classes sit in a plain folder or inside a jar. The service should always locate the WSDL packaged on the classpath, so it works without extra configuration.

Right now, when no earlier source sets `url`, the fallback calls `getResource(".")` on `ServiciosSmartMultas_Service` to get the package directory. It then resolves "/wsdls/ServiciosSmartMultas.wsdl" against that directory. This breaks in two ways. `getResource(".")` can return null, especially from a jar. In that case `new URL(null, ...)` throws `MalformedURLException`, which the catch swallows, leaving the location null. And for a plain file: directory URL, a path with a leading slash resolves to the filesystem root, not the classpath root, so the URL points at the wrong place. The existing comment describing this is therefore misleading.

Instead, I look the WSDL itself up with `getResource("/wsdls/ServiciosSmartMultas.wsdl")`. The leading slash searches from the classpath root, which works for both folders and jars. I then resolve the bare file name against the returned URL, which yields the same URL. If the WSDL is missing, the resource is null and the relative resolution throws. The existing catch then leaves the location null as before, and I rewrite the comment to say this plainly. The test should assert that `getWSDLDocumentLocation()` equals the classpath URL of the bundled WSDL, and that the SOAP round trip still works.